In the crop ratio picker, the highlighted option does not match the ratio that was tapped for 4:3, 3:4, 9:16, 16:9, 2:3 and 3:2. The crop does use the tapped ratio. Each tap should highlight the same option it applies, so the editor shows users the ratio that is in effect.

In the click handler, each ratio button calls listener.onRatioSelected with the right width and height, then stores a selectedIndex. That index is probably used to find which option to mark as selected, by position in the ratio list. The stored indices for 4:3, 3:4, 9:16, 16:9, 2:3 and 3:2 no longer follow the order the options appear in, so a different button gets the highlight. The order the picker now expects is 3:4 at 4, 4:3 at 5, 2:3 at 6, 3:2 at 7, 9:16 at 8 and 16:9 at 9.

I will fix the numbers in the handler so they match the display order. I will not change how the highlight is looked up, because the branches up to index 3 and 1:2 at 10 already match. Before relying on that order, I still need to confirm the actual option order in the layout or adapter, and any saved or restored selectedIndex. A test should tap each ratio and check two things: onRatioSelected gets the right pair, and the view at selectedIndex is the one that was tapped.